On the content detail screen, failures go unnoticed. If the sponsors request fails, nothing appears and the sponsor heading stays on screen with nothing under it. When the favourite toggle's request is refused, or the reply can't be read, the checkbox still shows the new state. A reply without a "status" is even counted as a success. Users should see a message when a request fails, and the checkbox should go back to its saved state without sending the request again.

Right now the sponsors request's onErrorResponse is empty, so tvSponcerTitle stays visible over an empty area and the user gets no feedback. In makeFav, a reply counts as a refusal only when "status" is false and "msg" is present. Any other JSON sets isUpated, including JSON with no "status" at all. A reply that isn't JSON throws, and the empty catch swallows it. In every failure path cbFav keeps the value the user just tapped, so the screen misstates the saved favourite.

For the error listener, I hide tvSponcerTitle and show a DialogCommon with the generic request-failed string, as the sibling screens do. In makeFav I make getBoolean("status") strict, so a missing status throws into the catch. The catch now shows the request-failed message. A false status shows the server's "msg", and if that "msg" is missing, getString throws into the same catch. Only a true status sets isUpated, and it returns early. Every other path falls through to revert the checkbox, so one revert block covers all failures. The activity is cbFav's OnCheckedChangeListener, and probably that listener is what calls makeFav. So before setChecked(!isChecked) I detach the listener, then reattach ActivityContentDetail.this; otherwise the revert would send a second request. isChecked has to become final so the anonymous callback can read it. The request-failed string resource still needs a look to confirm it exists in every locale.

Tests should cover six cases. A true status leaves the checkbox as toggled and sets isUpated. A false status with "msg" shows that message and reverts. Non-JSON, missing "status", and false without "msg" each show the failure message and revert. None of the reverts should trigger another request. A sponsors error should hide the title and show the dialog.